When the IBAN inquiry response fails to decrypt or parse, or lacks a field, the SATNA money transfer screen shows a connection-error toast, but the loading dialog stays open. The user is stuck behind a spinner. On this failure path the dialog should close so the user can retry.

In IbanInquiryCallback.onResponse, all the work sits inside one try. That covers decrypting the body with activity.cryptoHelper, parsing it, and reading fields. Any exception lands in the catch, which prints the stack trace and shows the connection_error toast through ToastMaker. Nothing there touches activity.loadingDialog. So when something throws partway through, the dialog opened for the request is never dismissed, and the spinner covers the screen. The fix is to call activity.loadingDialog.dismiss() in the catch before showing the toast.

I considered a finally block. It could dismiss too early on the success path, because the dismiss listener reads the ObjectRef-wrapped response later, so I keep the call in the catch only. If the dialog was already dismissed before the throw, a second dismiss is probably harmless, but that still needs a quick check. The comment at the top of the try should say that the catch closes the dialog too. A test should feed a response that cannot be decrypted and check that the dialog is gone and the toast appears.